In the voice room screen, the games column (the "Games" entry, KTV and the 1v1 game) is either not reliably visible or is covered by the PK board. Both must be on screen at the same time without overlapping, because users need to reach the games while a PK is showing. The room screen test should guard against this regression.

The voice room test already opens the room, waits for the heartbeat to fill in the online count, and then checks that a set of labelled controls ("Host", "Rank", "Members", "Menu", "Vol", "Chat", "Gift") are shown with a non-zero size. It also checks the layout containers, the gift icon and the notice icon. It says nothing about the games entry or about how the games column sits relative to the PK board. That is how an overlap between them could go unnoticed. The fix in the layout probably lives in resources rather than in this test file, so that part still needs a look.

For the test, I add "Games" to the word list so its label has to be shown with real size. I then take the global visible rectangles of the games column and of layout_pk_board and assert that both are non-empty and do not intersect. To reach the column I go two parents up from ktv_view, which probably is the column itself. I should confirm that nesting against the layout. I include both rectangles in the failure message so a failure shows where each one landed.